The expand/collapse view misbehaves when it is toggled more than once. Each toggle is supposed to run one animation, either expanding or collapsing. Instead, the second and later toggles drive the image alpha, the container alpha and the expand width from leftover animations as well as the new ones. If a toggle happens while an animation is still running, the old and new animations fight over the same properties. After any number of toggles, including rapid ones, only the current direction's animation should play.

Right now `mAnimatorSet` is a single final `AnimatorSet` shared by both branches. Each toggle calls `playTogether` with four fresh `ObjectAnimator`s, on the image alpha, the container alpha and the `expandWidth` property, and then calls `start()`. Calling `playTogether` adds to the set's existing nodes rather than replacing them. So after the first toggle the set still holds the earlier animators, and starting it again runs expand and collapse animators on the same properties at once. The last value written wins, so the view can end up in the wrong state or flicker. The set is also never cancelled, so a toggle in the middle of an animation leaves the running one going.

I can't clear the children of an `AnimatorSet` once they are added, so the simplest approach is to drop the `final` modifier. In each branch I then cancel the current set and assign a new `AnimatorSet` before calling `playTogether`. Cancelling first stops whatever is in progress. The new set starts from the hard-coded from-values, which may cause a small jump if the user toggles mid-animation, but that is acceptable. Any listener attached to the set elsewhere probably needs checking, because it won't carry over to the new instance. A test should toggle repeatedly and rapidly, then assert that the final `expandWidth` and both alphas match the last direction requested.